The cohort feed screen no longer builds. Across the feed item composables, callers and callees disagree. The named arguments at each call site don't match the parameter names the functions now declare. Nullable user ids and avatar parts are passed where non-null ones are declared. Several shared helpers (the avatar widget, colour parsing and remembering, parent content lookup, cached image loading) are called with argument names or shapes they don't accept. The goal is a feed that compiles again and renders exactly as it did: same headers, same own-account avatar fallbacks, same click behaviour.

The cohort feed dispatches each feed DTO to its own composable: path enroll, path complete, orb complete, tile complete, memory strengthened, daily challenge, team message and a few others. Most of them, though not team message, draw a `UserMessageHeader`. That header is declared with `color1`, `color2`, `title` and `createdAt`. The callers still use a mix of older names: `avatarBackground`/`avatarBody`/`name`/`sent`, `colorPart`/`bodyPart`, `background`/`body`/`userName`/`messageTime`. `CohortFeed` has the same problem one level up. It passes `members`, `mapWithShelf`, `knowledgeBank`, `globalChallenge` and `dto`, while the receivers declare `users`, `onNavigate`, `onPathClick`, `onContentClick`, `onClick`, `onMap`, `onMapClick` and `item`. Nothing here is a logic bug. The declarations and the call sites have drifted apart, and the build fails.

I'll treat the declared signatures as the source of truth and rename the arguments at the call sites. Renaming the parameters back would touch more code and could clash with whatever else now calls these functions. Each callback passed keeps its meaning. `mapWithShelf` still goes to the path and orb handlers, `knowledgeBank` to memory strengthened, and `globalChallenge` to the daily challenge, so navigation stays the same.

Nullability is the second problem. `userId` in `CohortFeed` is probably nullable, so `accountUserId` becomes `UUID?` on path enroll, memory strengthened and orb complete. That matches the other items. The change is harmless because every use is an equality check against the feed item's `userId`. A null account id makes no item "mine", and the header then shows the cohort member's avatar and name. The header's inputs are built with `?:` fallbacks that can end in null. So `UserMessageHeader` has to take nullable avatar parts. The avatar widget it delegates to has to accept them as well. The one in use is `Avatar3`, taking `dtoColor` and `dto`, and I still need to check that it handles null parts sensibly. Team message gets the same treatment: its `uuid` becomes nullable and goes to `rememberCachedImageBitmap` by named arguments. When there is no id or no bitmap, the payload is null and the header has no icon, as the comment already describes.

The helper calls need small fixes. `Color.parse` takes `fallback` rather than `default`. The orb pathway colour goes through `rememberColor(hex, default)` as a plain function. `rememberParentContentItemEntity` needs the `PathwayEntity` type argument so its payload type is known. In path complete and orb complete, the remembered click lambdas get an explicit `() -> Unit`. In path complete the local `onPathClick` shadows the parameter of the same name, and without the annotation the inferred type is probably not what `FeedItemBackground` expects. The comment above it makes clear that the click handler is a no-op until the payload has loaded.

What must not change: own items still prefer the locally held account avatar parts over the cohort map. Own items still show the localized "you" string. Members missing from the map still get an empty name and no avatar rather than a crash. Only own items get the faint white tint.

A test should cover the header inputs for the three cases. For own items with account parts present, the account parts are used. For own items with account parts missing, the cohort member entry is used. For other users' items, the member entry is used, with an empty name when the member is absent. A null account id should make every item render as someone else's. For the path and orb items, a click before the payload loads should not call the navigation callback.